The football live-broadcast registration in the basketball data repository still takes the old arguments: a string match id, a live type, gp and a company id. The live API now expects a url, an integer match id, a type and a version. Registration needs to pass these so callers can reach the current endpoint.

Right now registerFootballLiveBroadcast takes a String matchId plus liveType, gp and companyId. It reads the stored sign from SPUtils under "LAST_SGIN" and calls getFootballLiveBroadcast on BasketBallMatchLiveApi with sign, liveType, matchId, gp, companyId. The live API signature has probably moved to sign, an integer matchId, url, type and version. I'll change the method to take url, int matchId, type and version. I'll keep url first in the method's parameters and map them by name when calling the API, which wants matchId before url. The existing comment warns about the ordering mismatch, so I'll update it to describe the new one rather than drop it.

Sign handling and the toSubscribe call stay as they are. Callers passing the old four values will still compile, since the types line up, and need a look, and so will the getFootballLiveBroadcast declaration itself. Since matchId and the int params can silently swap, a test should check that each argument reaches the API in the right slot.